When write storage permission is missing, the edit-goods screen fires two separate storage permission requests back to back, both with request code 5. The user should get one combined prompt for storage access instead of overlapping dialogs. This should hold across all screens that ask for storage.

Right now GoodsEditActivity checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls ActivityCompat.requestPermissions for that one permission. It then runs an independent check for READ_EXTERNAL_STORAGE and may call requestPermissions a second time. Both calls use request code 5. When neither permission is granted, two requests go out while the first dialog is still pending. That can leave the second one unanswered or collide with the first, and a result handler keyed on code 5 cannot tell the two apart.

I'll fold READ_EXTERNAL_STORAGE into the write request's array. Then I'll chain the read check as an else-if, so it only fires when write is already granted but read is not. I'm keeping the read-only branch for that case rather than dropping it.

The same pattern appears in many other screens, and they all need the same edit.

A test should pin down three cases:
- Neither permission granted: exactly one request, containing both permissions.
- Only read missing: exactly one request, for read.
- Both granted: no request at all.